Our hand-kept Parcelable wrappers, PhoneNumber's included, read and write private model fields through a helper in a separate `parceling` package. Every other Parceler dependency in these files already comes from the Parceler runtime itself. Because the helper's getter returns a plain Object, each write needs a manual cast. A wrong cast only fails at run time.

The wrappers should use the Parceler runtime's own field-access utility, with typed reads, so they stop depending on the extra package. The wire format and round-trip behaviour of each model must not change.

Today the PhoneNumber wrapper builds an empty PhoneNumber in its read path and reserves an identity for it. It then fills six fields by name through `ParcelFieldAccessor.setField`: countryCode, areaCode, number and useType from strings, and active and preferred from ints compared to 1. The write path goes the other way. It uses `ParcelFieldAccessor.getField`, which hands back an untyped value, so every call is wrapped in a cast to String or Boolean and then unboxed with `booleanValue()`. The same pattern runs through the Email, Flight and Contact wrappers.

Two things bother me. First, `parceling.ParcelFieldAccessor` is the one import in these files, apart from the Android and Java ones, that does not come from `org.parceler`. Second, the casts are pure noise, and they can go wrong silently. I want to move to `org.parceler.InjectionUtil`. Its `setField` takes the same class, instance, name and value arguments, so the read side is a straight swap. Its `getField` takes the expected type as a first argument and returns that type, so the casts disappear.

I could instead keep the helper and have it delegate. I could also drop reflection and call getters and setters directly. Delegation keeps the odd package alive for no gain. Direct accessors would give compile-time checks, but I would need to confirm that these models expose every field, and that is a wider change than I want here.

The typed getter needs care around primitives versus boxed types. For active and preferred I pass `boolean.class`. Its class literal is typed as `Class<Boolean>`, so the result is a Boolean and `booleanValue()` still compiles. Reflection on a primitive field returns a boxed, non-null value, so nothing new can fail there.

Nullable wrappers are another matter. In Email, `id` is a Long and in Contact, `shareMarketInd` is a Boolean. For those I must pass the boxed class, and the existing null checks must stay ahead of any unboxing. Otherwise a null value becomes a NullPointerException in `writeLong` or `booleanValue()`. The order of reads and writes must not move, because the stream carries no field names. The PhoneNumber wrapper's identity handling, reserve then put, stays exactly as it is.

Every wrapper that imports `parceling.ParcelFieldAccessor` has to be converted. Email, Flight and Contact are among them, and the rest need a search. After that, the helper class can probably be deleted, but I should check that nothing else uses it. I also need to confirm the exact `InjectionUtil` signatures in the Parceler version we depend on.

The tests should round-trip a PhoneNumber through a Parcel. All four strings must come back equal, including null ones, and both booleans must survive as true and as false. For Email, the tests should cover `id` both null and set. For Contact, `shareMarketInd` should be tested as null, true and false. A shared instance written twice should still come back as the same object.